The bar-chart setup in AnalysisFragment configures its x-axis, legend and description through one- and two-letter method calls such as M, N, L, O, X, T and g. Nobody reading the code can tell whether a call turns off grid lines, sets granularity or disables the legend. That makes the chart hard to adjust or review. The calls should read as what they do, and the chart should render exactly as it does now.

Today the x-axis is set up through opaque calls: M(false), N(1f), L(true), O(true), X(0f) and T(formatter), followed by getLegend().g(false) and getDescription().g(false). The sibling chart code in DeviceShowFragment, LineDetailsActivity and ObjectVariableActivity uses the same letters with the same argument shapes. That lets me pin down each one. M is draw-grid-lines, N is granularity, L is draw-axis-line, O is granularity-enabled, X is label rotation angle, T is the value formatter, and g on a component is enabled. I am moving all of these files to the descriptive setters together, so the meaning stays consistent everywhere.

This is a pure rename, so every argument must carry over unchanged. Grid lines stay off and granularity stays 1 with granularity enabled. The axis line stays drawn, rotation stays 0, and the same AxisLabelFormatter instance is still passed to both the axis and XYMarkerViewTwo, so the marker tooltip still matches the axis labels. The legend and description stay disabled. I am leaving chart.h(1500) alone. It is probably the animation call, but I have not confirmed that, and nothing else in this block needs it. A test should pin down this configuration on the built chart: grid-line and axis-line flags, granularity, rotation, the formatter on the axis, and the legend and description being disabled. That way any mistake in the mapping shows up.